This camera preview view leans on two helper classes with unclear names, j.s.c.i_2 and j.s.c.f_2, for its null checks and its companion constructor marker. Nobody can tell what i_2.a or i_2.b mean when reading the code, and the file is tied to helpers the rest of the project is moving away from. It should use the standard Kotlin runtime helpers, so the checks read plainly and the class builds like the neighbouring dialogs and sheets. What the preview does with the camera and its surface must not change.

This class is a SurfaceView that opens a camera preview. It does its null handling through i_2, which has three call forms. The single-argument i_2.a("holder") runs when a SurfaceHolder parameter is null, in surfaceCreated, surfaceDestroyed and surfaceChanged. The two-argument i_2.a(this.mHolder, "holder") checks the result of getHolder() in the constructor. The no-argument i_2.b() runs wherever a Camera reference turns out to be null just before a call to setPreviewDisplay, startPreview, stopPreview, getParameters, setParameters or release. The Companion also has a second constructor that takes an f_2 marker and forwards to the no-argument one. The names tell a reader nothing, and that is the whole problem.

The shapes of the calls make the mapping clear. A null check on a parameter becomes Intrinsics.checkNotNullParameter(holder, "holder"). A check on an expression's value becomes Intrinsics.checkNotNullExpressionValue(this.mHolder, "holder"). The bare throw becomes Intrinsics.throwNpe(). The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The dialog and sheet classes that change alongside this one get the same replacement, so the project stays consistent.

I could drop the helpers and write plain Java instead, for example `throw new NullPointerException("holder")`, or remove the checks and let the camera calls fail by themselves. That would change exception types and messages, and it would make this class differ from its siblings. The goal is a renaming with no change in behaviour, so I keep every branch as it is. That includes the `throw null;` statements after each helper call. The Java compiler cannot know that the helpers never return, and those statements keep the control flow valid. The checks on a null holder still run only inside the `holder == null` branch, so checkNotNullParameter always throws there. The empty branch in surfaceChanged for a null surface also stays as it is.

I need to watch where these exceptions go, because that decides what callers see. In surfaceCreated the try catches only IOException, so an NPE from a null camera still propagates, just as it does today. In surfaceChanged the calls to setParameters and startPreview sit in a try that catches Exception. A null camera at that point is probably caught and logged, not thrown, and I leave that behaviour alone. Companion is still built with `new Companion(null)` elsewhere in the class, and a null DefaultConstructorMarker does exactly what a null f_2 did.

Two more things have to change. First, the Kotlin standard library has to be on the compile classpath, so the build configuration needs a look. Second, once no file imports j.s.c.i_2 or j.s.c.f_2, those classes can probably be deleted; I should search for other references before I remove them. The adapter in the device sheet also swaps helper.a for setText. That suggests the other unclear names in the project are being cleaned up in the same pass, and the callers of this class should be checked for the same thing.

A test should pin down the current behaviour. Calling surfaceCreated, surfaceDestroyed or surfaceChanged with a null holder should throw a NullPointerException whose message names "holder". With a valid holder and a null camera, surfaceCreated should still throw. The normal path, where a camera is present, should still call setPreviewDisplay and startPreview in that order. Most important of all, the class must compile against the standard Kotlin runtime alone.